RoundSurfaceView is hard to read and maintain. Its constructors take parameters named i and i2, and the drawing code that clips the view to a rounded rectangle uses vague locals (f, density, resources, resources2). A reader cannot easily tell which value is the corner radius in dp and which is in pixels. I want the class to read clearly and keep exactly the same behaviour: the same constructor signatures and defaults, and the same clip of 5 dp corners on both axes.

Right now the three-argument constructor takes an int named i and passes it to SurfaceView as the default style attribute. The five-argument constructor takes i and i2 and picks defaults from bits in i2: bit 2 swaps in a null AttributeSet, and bit 4 swaps in a style value of 0. In the drawing method, f holds 5 as a float. The method then gets Resources twice, into resources and resources2, and multiplies f by the display density each time. It stores the first result in a variable called density, which is misleading because that value is a pixel radius, not a density.

I'll rename the constructor parameters to defStyleAttr and mask, and leave the bit tests and defaults alone. In the drawing code, f becomes radiusDp and the product becomes radiusPx. I'll call getResources() inline and drop the Resources import, which nothing else uses after that. The y radius is still computed separately as radiusDp times density. I could pass radiusPx for both radii, but I'm keeping each expression as it is so this stays a pure rename with the same values. That cleanup can come later.

Nothing outside the file needs to change, because the signatures keep the same types and order. The clip should still be 5 dp on both axes, which is 15 px at density 3 as the existing comment says, and it is still applied only when the canvas is non-null. A good check is to draw the view at a known density and confirm the rounded corner radius. The constructors should also still resolve a null AttributeSet and a style of 0 when the mask bits are set.